The protobuf request classes that hold a TerminalSpaceID merge an incoming ID through a helper called a_2.e. That name says nothing, so anyone reading these setters has to look the helper up to learn it merges messages. The call sites should say plainly what they do.

Today the merge path for terminalSpaceID_ in GetSpaceTextRoomBriefInfoReq runs only when the current value is non-null and not the default instance. It calls a_2.e(terminalSpaceID_, value) and casts the result back to TerminalSpaceID; otherwise it assigns value directly. The logic is fine, but the helper's class and method names are unclear. The same pattern repeats across many space request classes, such as GetRoomSettingReq, GetAnalyticsInfoReq and GetVoiceRoomInfoReq.

I'll refer to the helper as OutlinedSteps.mergeMessage, in the same android.support.v4.media package. I'll update the import and the call in every class that uses it, so no file keeps a stale reference. Any remaining a_2 import would fail to compile, so I still need to search for leftover usages. Adding local wrappers per class is the other option, but it would only duplicate code.

Behaviour should not change. A test should check that setting an ID over a non-default one still merges fields, and that setting it over null or the default instance still replaces it.